The download completion path in DownloadTaskListener calls the reactive library through unclear aliases (z_2, a_2, m3, b4, F5). This makes it hard to read and maintain. It should use the library's real, readable API and behave exactly as before: deliver the success flag to the existing handlers on the main thread.

When a download finishes, the listener sends a media-scanner broadcast for the file. It then takes the isSuccess flag through a chain of calls on z_2 and a_2 and passes it to DownloadSuccessHandler or DownloadErrorHandler. From the shape of the chain, z_2.m3 probably wraps a single value. b4(a_2.c()) probably switches to the main-thread scheduler, and F5 probably subscribes with an onNext and an onError consumer. I plan to write that chain as Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the two handlers and the thread hop exactly as they are.

I should confirm that both handlers are typed as the io.reactivex.functions.Consumer the real subscribe expects. Elsewhere the same aliases are being replaced with their RxJava names: Observable.timer, Observable.interval, CompositeDisposable add and clear, and Disposable dispose. This file should match those names. A test should check that each handler is called on the main looper with the flag it was given.